The parcel creator for the agreement and authorization models has fallen out of step with those models. The empty-agreement and no-result placeholder states are probably now named AgreementLoading and AuthorizeLoading, and an agreement section's options are probably typed as general Parcelables. Unparceling should build and keep working without a broad rewrite.

ModelCreator picks a model to build from an integer type code. It imports EmptyAgreement and NoResult from app.agreement, and it rebuilds an AgreementSection (type 12) by reading a count and then each option with readParcelable into an ArrayList<AgreementOption>. The loading states probably now go by AgreementLoading and AuthorizeLoading, so those imports probably no longer resolve. I can import the new types under the old names with aliases. That keeps every branch that builds or matches on EmptyAgreement or NoResult as it is, instead of renaming each reference across this large creator. A later cleanup can drop the aliases.

For the section options, readParcelable rebuilds whatever class name is stored ahead of each option, so the list can only promise Parcelable. I'll type it as ArrayList<Parcelable>, which probably matches the AgreementSection constructor's parameter now. This drops the element check that AgreementOption used to give, so a stray non-option parcelable would no longer be caught here. A test should round-trip a type-12 section holding several options and check the count, order and option classes. It should also round-trip each loading state through its type code.